The VIP presenter reports price-loading and order-creation errors to the view using raw numeric resource IDs. These numbers are only valid for one particular resource build. As soon as strings are added or removed, the IDs shift, and users see the wrong message or the app crashes when it looks up the text. The errors should always resolve to the intended localized strings, whatever happens to the resources.

Today VipPresenter calls view.onAmountError and view.onOrderError with integer literals such as 2131820726 and 2131820730. The resource compiler assigns these IDs, and they can change whenever the string table changes, so the view may look up an unrelated string or one that no longer exists. Nothing ties the literals to a name, so the compiler can't catch the drift. The fix is to import the app's R class and pass R.string references instead. 2131820726 becomes get_amount_failure, 2131820730 becomes get_order_failure, and the amount onFailure literal becomes R.string.vip, since that is the resource the number currently points at. Whether "vip" is really the right message for a network failure still needs a look; changing it is a separate decision.

I'll keep the call shapes and the branch structure as they are. Only the argument changes, so the view still receives an int resource ID. Other files with the same hard-coded literals probably get the same treatment. A test should check that each error path passes the named R.string constant: the non-success body, the missing body, and onFailure, for both the amount request and the order request.